The remote-service factory for the network module no longer lines up with the types and module method it depends on. The API interface is now PandaApi, not ApiService. The network collaborator it takes is NetworkErrorReporter, not NetworkPreferences. The module method that builds the service is provideApiService, not provideRemoteService. Until the factory matches, the dependency graph fails to compile and nothing that needs the API can be injected. The factory should bind and return the renamed API type, take the renamed collaborator, call the current module method, and keep its null-check and per-call behaviour as they are.

ProvideRemoteServiceFactory implements Factory<ApiService>. It holds providers for PreferencesStorage, NetworkPreferences, Gson and OkHttpClient. Its static provideRemoteService passes them to NetworkModule.provideRemoteService and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The API interface and the network helper have been renamed in the data and presentation packages, and the module method is now provideApiService. Every such reference here is stale, so the factory no longer compiles against the module.

The fix is a straight rename inside the factory. I import store.panda.client.data.remote.PandaApi and store.panda.client.presentation.util.NetworkErrorReporter in place of the old types. Both the factory's generic type argument and the return type of get() become PandaApi. The prefsProvider field, the constructor, create and the static provide method all take NetworkErrorReporter. The module call becomes instance.provideApiService. One alternative would be to also rename the factory class and its static provideRemoteService method to match the new module method. I keep those names because the component and other callers probably still reference ProvideRemoteServiceFactory.create and the static method, so renaming them would spread the change further. The field and parameter name prefsProvider also stays, even though it now holds an error reporter. That name only misleads a reader; it is not a bug. The doc comment and the note in get() should say PandaApi so they don't go stale.

Other files need to change in step. ProvideOkHttpClientFactory takes the same NetworkErrorReporter, so its prefsProvider has to change too, and there HttpCache becomes SslClientFactory. The storage factories move to PandaVerificationController and the new module method names. The activity factories call getContext and getActivity. NetworkModule itself must declare provideApiService with the parameter order settings, prefs, gson, client and return PandaApi. The component that calls create here probably still needs a look to confirm it passes a Provider<NetworkErrorReporter>.

Behaviour should not change. get() still resolves all four providers on each call. An unscoped Gson or OkHttpClient binding still yields a fresh instance for each PandaApi built. A null from the module still throws NullPointerException with the same message. A test should check two things. First, that the factory's get() returns whatever provideApiService returns for mocked inputs. Second, that a module returning null produces NullPointerException with that exact message.